The colours-and-palettes tests check applying an existing palette to categories, but nothing checks that a user can make their own palette and then use it. Starting from the colour settings screen, a user should be able to open the palette list, create a new palette, add colours, and save it. Saving without a name must be refused with the name prompt. Once saved, the palette must appear in the list and, when chosen, become the active palette with the colours the user added. Without a test, a break anywhere in that path would go unnoticed.

The existing tests in CategoryTest open ColorSetActivity and check that saving writes palette colours onto event types through EventTypeDBHelper. No test starts in the editor. I want a test that follows a user through the screens. It opens ColorSetActivity with type 0 and taps the colour-system label to bring up the list of palettes. It then taps the list's "new" entry, which sits in the footer of a BaseQuickAdapter. That means casting the adapter and taking the first child of getFooterLayout, and it is why I need the BaseQuickAdapter and ColorSystemEditActivity imports. The existing started helper should return the editor that gets opened.

In the editor I tap the footer twice and confirm each colour dialog with its positive button, which should add two colours. I expect them to be FF000000, probably the dialog's default. Next comes the empty-name case: tapping tv_save with no title must show the toast "请输入配色名称". After I type a name into et_title, saving must finish the activity. The test reads edit.footer and colors.colorSetAdapter directly, so I still need to check that both are visible from the test package.

Then I reopen the palette list. A Robolectric RecyclerView has no children until it is laid out, so I call layOut first. The new palette's position is not fixed, so I look through the children for the one whose text is the palette name and tap its color_card. The test should pin down two things: the label now reads the new name, and the adapter's data is exactly the two colours added. Those together show that the saved palette was stored and then offered back.